Animation listeners across the app use meaningless local names such as animation1, animation2 and fadeOut0/1/2. That makes it hard to tell which animation drives which view. The locals should have names that describe their role, such as the list hide in the optimize listener. Behaviour must stay exactly the same.

In the optimize listener's onAnimationEnd, the list is set to GONE. A hide_to_bottom animation is then loaded into a local named animation1, and a RevealAnimationListener is attached to it. The comment already explains that the reveal is chained to the end of this hide. Then the list starts the animation, and the count and button texts are reset. The name animation1 says nothing and is easily confused with the animation parameter that onAnimationEnd receives. I rename it hideAnimation so that it matches the comment and the R.anim.hide_to_bottom resource.

This is a pure rename. The order of setAnimationListener and startAnimation stays as it is, and so do the listener wiring and the text updates. Because it is only a rename, I do not plan a test beyond checking that the project still compiles. The same cleanup is going on in the sibling listeners, where fadeIn replaces the numbered names. In FastChargeActivity, buttonFade, infoFade and contentFade replace fadeOut0/1/2. I keep the names consistent with those.